A web service request in the message model cannot say which transport protocol it uses. Today a Request holds its data content, an optional message transformation, a one-way flag and a time-out, but nothing about HTTP, JMS, MQ or the other protocol configurations the protocol model defines. Requests should be able to hold their own protocol choice, serialized with the request and available through the normal EMF reflective API. That way the execution side can send each request over the transport the test author picked, without working it out from global settings.

The message package implementation builds the metadata for one class, Request, with four structural features. In order they are the composite `dataContent` list of DataContent, the composite `messageTransformation` single reference, and the `oneWay` and `timeOut` attributes. Its static init forces ContentPackage and TransformationPackage to initialize first, because both supply referenced types. `createPackageContents` then creates the features in index order. `initializePackageContents` wires their types through the `get...` accessors, which fetch features by position from `requestEClass.getEStructuralFeatures()`. Nothing in this package refers to the protocol model yet, so a Request cannot carry a protocol.

I want a fifth feature on Request, `selectedProtocol`, typed by `Protocol` from ProtocolPackage, with multiplicity 0..1. The question is whether it should be composite or a plain cross-reference. The configuration package also depends on ProtocolPackage and probably keeps shared protocol configurations. A non-containment reference to one of those would mean the request's serialization points into a separate configuration resource, and that feels fragile for a test artifact that has to stand alone. So I make it composite and non-proxy-resolving, just like `messageTransformation`. Each request owns its own protocol object and serializes it inline. The other flags match `messageTransformation` too: not transient or volatile, changeable, not unsettable, unique, not derived, ordered.

Feature order matters here. The accessors use fixed indices, and the feature ID constants in the MessagePackage interface must line up with them. I add the `createEReference` call for `REQUEST__SELECTED_PROTOCOL` after the two attributes, so its index is 4. The new `getRequest_SelectedProtocol()` reads index 4 and casts it to EReference. Putting it last means indices 0 to 3 stay as they are and the existing accessors keep working. The interface needs a `REQUEST__SELECTED_PROTOCOL` constant equal to 4, the feature count `REQUEST_FEATURE_COUNT` probably has to go up by one, and the interface needs a matching `getRequest_SelectedProtocol` declaration. I still need to check all of those in that file.

For initialization, I add `ProtocolPackage.eINSTANCE.eClass()` next to the other dependency calls in init. I also add a local `theProtocolPackage` in `initializePackageContents`, so that `getProtocol()` returns a live EClass when the reference is typed. There may be a cycle between ProtocolPackage and message, through configuration or transport. EMF's `isInited` guard handles re-entry, but I should confirm that ProtocolPackage does not reach back into MessagePackage before the registry entry exists.

Other code has to change along with this. The Request interface and RequestImpl need `getSelectedProtocol` and `setSelectedProtocol`. RequestImpl's `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove` switches need a case for the new ID, using basicSet logic because the reference is a containment. The .ecore and .genmodel should gain the same reference so that regenerating the code does not drop it. Existing serialized requests simply have no `selectedProtocol` element, and with 0..1 multiplicity they load with null. Consumers must therefore treat a null protocol as "use the previous default behavior".

Tests should check several things. `getRequest_SelectedProtocol()` has the name "selectedProtocol", its type is `ProtocolPackage.eINSTANCE.getProtocol()`, it is containment, and its upper bound is 1. The earlier accessors still return `dataContent`, `messageTransformation`, `oneWay` and `timeOut`. A Request holding, for example, an HTTP protocol instance survives a save and reload round trip. Loading an older request without the element leaves the protocol null. Setting a protocol sets its `eContainer` to the request.